The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now, and they clutter the code and trigger lint/IDE warnings. I want them gone across the adapters and activities, with no change in behaviour.

In the nap-info view holder, the constructor looks up `nStudentImage`, `nStudentName`, `cardView` and `napInfo` and casts each result explicitly to `CircleImageView`, `TextView` or `CardView`. `findViewById` on newer SDKs is generic, so Java infers the target type from the field it is assigned to. That makes the casts redundant noise. The same pattern appears in the other adapters and in `AlertActivity`, so I'm doing one sweep instead of leaving the style inconsistent. I'm dropping the casts rather than suppressing the warning because inference gives the same typing.

The existing comment about `nStudent_image` needing to be a `CircleImageView` still holds. The field's declared type now carries that requirement, and a mismatched layout still fails with a ClassCastException when the view is looked up in the constructor. The project probably has to compile against API 26 or newer for this to build, so the compileSdk setting needs a check. There is nothing meaningful to unit-test. A build plus a quick look at the affected screens is enough.